On the two withdrawal screens (service-charge and balance), several things go wrong. A bound bank card whose number is shorter than usual, such as one ending in just "21", does not show cleanly as "尾号 21 储蓄卡". If the user types an amount and picks a payout method before the fee rates have loaded, the fee and the net amount are not filled in once the rates arrive. An amount above the withdrawable balance warns the user but leaves the withdraw button usable. Each method should show its own correct "实际到账" figure.

The existing over-balance test already checks that typing 260 against a balance of 250.00 shows "已超过可提余额，请修改" and that a click ends in "余额不足" with the activity still open. Nothing checks the state of the button, though. The screen should disable fb_withdrawal_withdrawal as soon as the amount goes over the balance, so I add an assertFalse on isEnabled before the click. The click stays in the test to show the backend still refuses the request.

The new case for ServiceWithdrawActivity covers two timing and data problems together. The user has a bank card numbered only "21", plus an Alipay account. The activity is built and "120" is typed into et_w_money while the test holds a lock on AppTestSupport.backend().store, so the rates request gets no answer yet. Alipay is also selected while the lock is held. The test then waits until tv_withdrawal_tax_fee has text. That checks the screen goes back and fills in the fee for an amount entered earlier, rather than only when the amount text changes. The card label must read "尾号\t21\t储蓄卡". The screen probably takes a fixed-length tail of the card number, so the code needs a look to make sure a shorter number is shown whole and does not fail.

Last, switching between the methods must recompute the net amount for each method's rate: ¥118.00 for Alipay and ¥109.80 for the bank card on 120. The BalanceWithdrawalActivity test mirrors this case with 200, expecting ¥198.00 and ¥185.00. I keep the two tests parallel so both screens are held to the same behaviour.